Folder sync on Android runs only when the app is open: the scan fires after the permission prompt in MainActivity and never again unless the user comes back. Files added to a synced folder while the app is closed stay unbacked until the next launch. The sync should also run periodically in the background, scheduled once so that reopening the app does not stack up duplicate jobs. MainActivity also has to compile against the renamed theme tokens (lowerCamelCase, e.g. purple, cardBg) and against the sync manager, which now exposes authentication and stopped state as properties rather than functions.

Today MainActivity gets the SupabaseClient and FolderSyncManager singletons in onCreate and asks for permissions. In the permission callback it triggers a folder scan, but only when the user is signed in and sync is not stopped. That callback is the only place a scan starts here, so the app does nothing once the user leaves it. The backend client keeps its session in shared preferences so the background worker can read it, which probably means a FolderSyncWorker is meant to do the scan off the UI.

I'll schedule that worker through WorkManager as unique periodic work named "folder_sync", every 15 minutes, with ExistingPeriodicWorkPolicy.KEEP. onCreate runs on every launch and on configuration changes. REPLACE would reset the period each time. Enqueuing without a unique name would stack up copies of the job. KEEP leaves a schedule that already exists alone. I'm keeping the permission-triggered scan too, so the first sync after a grant still happens right away and doesn't wait for the first periodic run. If the app turns off WorkManager's default initializer, getInstance would fail. So I guard with isInitialized() and initialize with a default Configuration when needed. That guard still needs checking against the manifest. The worker itself should probably skip when the user is signed out or sync is stopped, matching the check here, but that belongs in the worker.

The rest is mechanical. CloudivaTokens now uses lowerCamelCase names, so the lightColorScheme mapping moves to purple, blue, pink, bg, ink, cardBg and soft, with the same colour for each slot. FolderSyncManager's isAuthenticated and isSyncStopped are now properties, so the nested condition in the permission callback drops the call parentheses. Its logic stays the same. The web bridge follows the same pattern.

A test should check that launching the activity twice leaves exactly one enqueued work under "folder_sync" with a 15-minute interval. It should also check that the permission callback still scans only when the user is signed in and sync is not stopped.